Our structured logging calls are inconsistent: some pass their key/value fields under one argument name, others under a different one, and some use a bare log call instead of a levelled one. I want every call site, including the Wi-Fi cache observer, to pass fields the same way so logs stay uniform and easy to maintain.

In WifiInfoObserver, handleWifiInfo builds a key with Store.wifiInfoKey and logs WifiInfoObserved with a wifiId field. If Store returns a cached location, it stamps the current time on it, pushes it to Dispatcher.lbs.updateLastLocation, and logs RefreshLocation with the location description and wifiId. Both calls use logWarn and pass their map as params. Elsewhere the same maps go in as props, and some sites call plain LBSLog.log. I am settling on one argument name, extras, across LBSLog callers. Once that is the name, params no longer fits here. I could keep an alias for the old names, but that preserves the split I want gone.

The change here is only the argument name. I keep both calls at logWarn and leave the map keys and values as they are, so anything reading wifiId or location in the output still works. The same rename, plus moving bare log to logInfo, applies in Store, FrequencyControler, Counter, MakeUper and the lifecycle observers. The remaining call sites are probably worth a search for stragglers. The main check is that everything compiles against the unified signature. A logging test should confirm these two events still carry the same fields at warn level.